Saved logins keep the user's password in the app's preferences as plain readable text under the "pwdStr" key. Anyone who can read that preferences storage can read the password as typed. The password should be kept in a non-readable form whenever the session is saved, and turned back into the usual value whenever it is read. Everything that uses the session password after loading, such as re-login and campus-account switching, must keep working unchanged. The other saved session fields should stay as they are.

Right now UserSession moves the password between UserSession.personMessage.pwdStr and SharedPreferences with plain getString and putString calls on the "pwdStr" key. One read happens when the session is first loaded from preferences. The other reads come after the login and switch flows, which reload personMessage from preferencesxx. The writes happen in those flows just before edit.commit(). Sometimes the value comes from personMessage.pwdStr and sometimes from a local pwdStr. Whatever string the user typed is what lands on disk.

The fix has to cover every place the key is touched, and the two directions have to match. If one write is missed, a later read would try to turn a plain password back into the original and get nonsense. If one read is missed, personMessage.pwdStr would hold the stored form, and any request that sends it would fail. I count three writes and four reads of "pwdStr" in this class. Each write gets wrapped in the project's existing crypto.CryptoUtils.encrypt, and each read in CryptoUtils.decrypt. That also means adding the import. Since the helper already exists, I don't need to write a new one.

I could instead add a small wrapper around SharedPreferences, or a getter and setter for the password, so the conversion lives in one place. That would be tidier. But this class writes straight through edit.putString everywhere, mixed in with many other fields in the same editor. Wrapping each call in place keeps the change narrow and easy to check against every key. The other fields, such as token, uuid, userid and serviceurl, stay as plain strings exactly as they are now. Only the password value changes form. The in-memory personMessage.pwdStr still holds the usual password, so callers that read it don't change.

There are edge cases to check in CryptoUtils. The default when the key is missing is an empty string, so decrypt("") must give back an empty string and not throw. On the write side, personMessage.pwdStr or the local pwdStr might be null or empty, and encrypt has to handle both. The bigger concern is installs that already have a plain password saved. After the update, the first load will run decrypt on a value that was never encrypted. I need to look at what decrypt does with such input. It might return garbage, return null, or throw during startup. Depending on the answer, there should be a fallback that treats an undecodable value as absent, or the user just has to log in again once.

I should also search the rest of the project for other code that reads or writes "pwdStr" in the same preferences files. This class is probably not the only place, and any other user would now see the stored form instead of the password. The preferences file names come from StorageConfig. Any other component that opens those files directly needs the same treatment.

A test should save a session with a known password and check that the raw "pwdStr" entry no longer equals it. After reloading through each path, personMessage.pwdStr should equal the original again. It should also pin down that an empty or missing password loads as an empty string. Finally, it should cover what happens when a pre-existing plain value is loaded, so the upgrade behaviour is decided on purpose.